The phone's main screen is an empty placeholder. The splash screen opens it, but it shows nothing and can't host the phone pages. We need it to become the real shell for the phone build. Pages should appear in one content area, and a side menu should slide in from the left. A page should be able to ask for another page, which then opens over the current one, and back should return to the previous page. Pages also need a few shared helpers: go back, return to the main page, restart the app from the splash screen, open or close the menu, and hide the keyboard.

Right now the screen is a bare FragmentActivity with no layout, no state and no behaviour. Its doc comment even says it is a first version that the phone part will fill. So nothing the phone pages need exists yet. There is no container to put pages in, no menu, and no way for a page to reach the activity other than casting and calling methods that don't exist.

The pages already live in the fragmentlib package as SupportFragment, and there is a matching SupportActivity with a start(containerId, fragment) call. I'll extend SupportActivity instead of FragmentActivity so navigation goes through that library. Each page pushes on top of the current one and is popped by back. Pages shouldn't hold a reference to the activity to ask for navigation. There is already a FragmentEvent model in the hd package, and EventBus is on the classpath. So a page posts a FragmentEvent, and the activity subscribes and shows event.getFragment() in R.id.base_container. I could have pages call a method on the activity directly, but that ties every page to this class. The event keeps them loosely coupled and matches how the hd side probably works. I register in onCreate and unregister in onDestroy so a finished activity doesn't keep receiving events or leak. The subscriber is named onEventMainThread, but I won't rely on the name. The plain @Subscribe annotation posts on the caller's thread, so this needs a look if pages ever post from a background thread.

The layout main_activity_new needs a DrawerLayout with id drawer_layout, a side_menu view and a base_container. That resource has to exist in the fastway R package, so I'll check it, or add it along with this. I also create a UserSession here and keep it public, along with currentPageTag, so pages and the menu can read them.

Edge cases come next. A FragmentEvent with a null fragment should be ignored, not crash start. Any navigation should close the drawer first, so the new page isn't hidden under it. Back should close an open drawer and do nothing else. Only when the drawer is closed should it fall through to SupportActivity's back handling, which pops a page or, from the first page, closes the screen. closeSideMenu checks drawerLayout for null because it can be reached before or outside setContentView. restoreMainView pops the whole back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I need to confirm that the main page isn't itself on that stack, or it would be removed too.

reloadApp starts Splashscreen with NEW_TASK and CLEAR_TASK and an isRestart extra, then finishes. Splashscreen should probably read that extra. hideSoftInput guards against a null InputMethodManager or EditText. showMenu is just an alias for openMenu, so callers using either name keep working.

For tests: posting a FragmentEvent puts that fragment into base_container and closes an open drawer, and a null fragment changes nothing. Back with the drawer open closes it and keeps the current page. Back with it closed pops one page. restoreMainView leaves only the main page. After onDestroy, posting an event has no effect. reloadApp launches Splashscreen with isRestart set to true and finishes this activity.